Calling `callAsyncDirectObject` always gives back `Result2<Any, APIError>`. Callers get an untyped value and have to cast it or use odd workarounds. Loading countries and states should yield a correctly typed list straight from the call, so that callers can assign `result.value` without casts.

Right now `callAsyncDirectObject` takes a `TypeReference<Any>` and returns `Result2<Any, APIError>`. Inside, it reads the response body with `hfeApiMapper.readValue<Any>(responseBody, typeReference)`, so all type information is dropped at the signature. Any caller that wants a `List<Country>` or `List<StateOrProvince>` has to cast the value. Passing a `TypeReference<List<Country>>` doesn't compile against `TypeReference<Any>` at all, because `TypeReference` is invariant in its parameter.

I'll make the method generic, with `<T : Any>`, and take a `TypeReference<T>`. Then `readValue` infers `T`, and the success branch builds a `Result2.Success<T, APIError>`. I'm keeping the `T : Any` bound because `tryOrNull` and the `?.let` rely on null meaning failure. A body that can't be mapped, or that maps to null, still ends up as `APIErrorSystem(Errors.API.UnexpectedResponse)`.

The Country and StateOrProvince callers switch to passing anonymous `TypeReference<List<...>>` objects and checking `Result2.Success`. A test should check that a JSON array comes back as a typed list, and that malformed JSON gives the UnexpectedResponse failure.